The "latest version" sentinel 999999999 is hard-coded as a literal across the console's sort and search criteria classes, including ExportSortCriteria and FeedConsole. Everyone should use one shared named value instead, so its meaning is clear and the classes cannot drift apart.

ExportSortCriteria sets m_iVersionId to 999999999, and its Javadoc notes that the constructor overwrites this default and that the version id is stored but not used by the queries built here. The same magic number appears as a field default and as a constructor argument in the Feed, Catalog, LookupTable, Export, Job and User criteria classes and in FeedConsole. Each copy is a separate literal that only matches the others by convention. I plan to refer to Const.MAX_VERSION from com.ibm.ccd.common.util, which I take to hold the same value. That needs checking before relying on it, because a different value would silently change the default.

In this file I add the import, swap the literal in the field initializer, and reword the comment to name MAX_VERSION instead of the raw number. Behaviour stays the same, since the constructor still overwrites the field. I am not touching the queries or the constructor signature. The sibling classes get the same change. A test could build the criteria through the convenience constructors and assert that the version id equals Const.MAX_VERSION. I also still need to search for any remaining 999999999 literals in the files not yet touched.